The delayed-mode entry point test in IncodeWelcomeEntryPointsTest depends on test order. It swaps in fresh repository mocks on the delayed onboarding component. But the delayed onboarding handler is a process-wide instance that keeps the repositories it read first. When another test has already built an SDK, the test's stubs land on mocks the handler never calls, so markCompleted, createEntry and the module repositories do not behave as the test expects. The test should check the delayed onboarding path reliably in any order and alongside the other suites that use the shared test SDK builder.

Right now each TestSdk.build hands back a brand-new deep-stub DelayedOnboardingRepositoryComponent from the mocked Dagger builder. The delayed-mode test then replaces every repository getter on that component with its own mocks: the entry repository, the process-ID, ID-scan, document-scan, selfie-scan and face-match module repositories. That only works if the handler reads its repositories from this particular component. DelayedOnboardingHandler.getInstance() keeps whatever it read first. So once any earlier test in the same JVM has built an SDK, the handler holds repositories from an older component. The stubs for createEntry, markCompleted and addProcessIdModule then go to objects nobody calls.

I could try to reset the handler singleton between tests. That means reaching into its internals, and it fights the way production code holds it. The simpler fix is to make the component itself a single shared instance. I'll add a lazily created deep-stub component to TestSdk and have every build return it, with a comment explaining that the handler keeps the repositories it read first. Deep stubs give back the same child mock for the same getter. So the test can take component.delayedOnboardingRepository, processIdModuleRepository and idScanModuleRepository straight from the component and stub them. They are then the exact objects the handler holds, whichever test ran first. The explicit getter overrides and their imports go away, and the document, selfie and face-match repositories fall back to the deep-stub defaults.

One consequence is that stubs now pile up across tests on shared mocks. Each test has to set up the behaviour it relies on and not assume a clean mock. Also, in delayed mode startOnboarding probably waits for the user to confirm the delayed onboarding intro screen before creating the entry. The test never confirms it, so the flow never gets to createEntry. After starting onboarding, I'll push true onto sdk.delayedOnboardingIntroScreenBus so the flow moves on to ID type selection and processing. In FlowScreensTest, runFlow passes its builder lambda to TestSdk.build. I'll pass it by name as configure so it can't bind to the firebase parameter before it.

The test should pin down the end-to-end delayed path with the session and flow. The entry is created and returns id 7, choosing a passport and processing the ID reaches the process-ID and ID-scan repositories, and the entry is marked completed. All of this must hold whether the test runs alone or after other tests that build an SDK.